Two parsing problems need fixing. In the per-method flag list, one value that is neither a boolean nor a "true"/"false" string currently turns off that method and every method after it; only that entry should count as false. A server result without "ErrorMessage" currently loses the "Values" fingerprint too; it should still be read. Init should also stop sending its extra game-call upload.

The method-flag loop reads each key with getBoolean. When a value is neither a boolean nor a "true"/"false" string, it throws. As the comment says, that leaves this flag and all later ones false, so one bad entry turns off reporting for unrelated methods. I'll use optBoolean, which returns false for that one key and lets the loop go on. Missing and null keys are handled before this call and stay false, as now. The result parsing has the same ordering problem. Fields are read in order, so a missing "ErrorMessage" stops reading there, and "Values" (finger_print) stays an empty string. The error message may really be absent, so I'll read it with optString, which gives an empty string. "IsSuccess" and "Values" still use getString, because a result without them should still fail.

Init calls LogUtil.uploadGameCallOtherInfo with "init" right after MethodLogUtil.init, and that upload should go. I need to check whether any caller or test expects that record. Tests should cover a flag list with one malformed value in the middle, where later flags stay true. They should also cover a result without ErrorMessage that still yields the fingerprint.